The login, relogin, forgot-password and root screens rest on Hilt base classes that extend ViewModelFragment, so these screens lack the navigation behaviour the project keeps in its navigation base fragment. They should get that shared navigation support without losing their Hilt component setup and injection.

LoginBaseFragment is the Hilt base for LoginScreen. It extends ViewModelFragment and implements GeneratedComponentManager, and it holds the context wrapper, the fallback flag and the component manager state. Its onAttach overloads cast this to LoginScreen. HiltNavigationFragment, ForgotPasswordFragmentBase and HiltRootFragment have the same shape for their screens. Because they all inherit straight from ViewModelFragment, these screens miss whatever NavigationFragment provides. The least intrusive fix is to change the superclass in each generated-style base to uz.ziraat.mobile.base.NavigationFragment and swap the import. The component wiring stays as it is, and I don't copy navigation logic into each screen.

I still need to check that NavigationFragment itself extends ViewModelFragment. If it does not, the view-model access these bases and their screens rely on would break. I also want to make sure its constructor and lifecycle overrides, especially onAttach and getContext, don't clash with the Hilt context wrapping here. A test should attach LoginScreen and check that it injects once, still gets the wrapped context, and can call the shared navigation helpers.